Three list screens (community announcements, community messages, and joining another community) force each item to Serializable when they put it into an Intent. The cast hides whether the item type really supports this. The code should state the item type honestly while the receivers behave exactly as before.

In AnnouncementsAc, CommunityMessageAc and JoinOtherCommunityAc, an element of proList goes into an Intent with a cast to Serializable, under "announcement" or "c". That cast does one of two things. If the element type already implements Serializable, the cast is noise. If it does not, the code still compiles but throws a ClassCastException at runtime, on a tap or a selection. Dropping the cast lets overload resolution choose putExtra(String, Serializable) from the static type, so the compiler checks the contract. The java.io.Serializable imports then go unused, so they go too. I still need to confirm that each element type implements Serializable. If one also implements Parcelable, the call becomes ambiguous and I would have to pick one.

Nothing else changes here. The keys, the title extras, the Intent targets, setResult(RESULT_OK) and finish() all stay as they are. AnnouncementAc and the caller of JoinOtherCommunityAc probably read the extra back as Serializable, and that should be checked. A test should open an announcement and a message and confirm the detail screen shows that item. It should also select a community and confirm the caller receives it under "c".